The package feed request sends a children count and a children ages list that can disagree. The count comes from the passenger delegate, but the ages list is built straight from the three stored child slots. Both should be derived the same way, so the request is consistent.

Right now the builder reads adultsStorage and the three child values from SearchParamsStorage and passes them into a PackagePTCDelegate. It takes childrenCount from the delegate, but builds childrenAges itself with listOfNotNull over child1Storage, child2Storage and child3Storage. The old comment admits the two values have different sources. listOfNotNull only drops nulls. If the delegate treats some other stored value as an empty slot, probably a default or placeholder, the ages list can hold entries the count leaves out. The backend then gets a count that does not match the number of ages.

I want a single source of truth, so childrenAges should come from ptc.getChildAges(). I could copy the delegate's filtering rule here instead, but that would duplicate logic that could drift again. I still need to check that getChildAges() returns a list in the type this field expects, and that it keeps slot order. A test should pin down that, for slots with gaps or empty values, the ages list length always equals childrenCount.